Several analytics event constants and helper names have misspelled identifiers, such as ASNWER, PERFORME and SUBSCRITPION. The same goes for a banner visibility method and a purchase lookup. Callers should use correctly spelled names so the code reads clearly and is easy to search. The logged event strings must stay unchanged so analytics history keeps continuity.

In QuestionOfDay, when an answer is tapped, the code logs a generic answer event. It then logs either the right-answer or the wrong-answer event through constants spelled with ASNWER. The string values of those constants are already spelled correctly ("Clicked on the right question of the day answer"). Only the Java identifiers are wrong. So I can rename the identifiers in Constants and update the references, and the events sent to analytics stay identical. Dashboards see no break, so I won't touch the string values.

Renaming a public constant breaks every reference to it. I have to update all call sites together. That includes QuestionOfDay, the PERFORME constant used in BillingManager, SUBSCRITPION wherever it is referenced, and the ExamsFragment method renames. MainActivity probably defines getAllINNAPsPurchased, and DataStore probably defines qetQuestionIdByPurchaseId. Those definitions also need renaming, and I should check them. A clean compile is the main proof. A small test could assert that the renamed constants still hold the same string values.